The code that fills the rate dialog in ScreenLight is hard to read. Local variables are named after the wrong keys. In showRate, strings_home_rate_cancel_MBT holds the rate button's label ("default_rate_FlashClap_MBT"), and in the fetch-complete callback the same name holds the heading. Someone reading it can easily wire the wrong remote-config string to the wrong view. I want each view to plainly take the value it shows, with no change in which key ends up where on screen.

Right now, two places read Firebase Remote Config values into locals before using them. One is the fetch-complete callback and the other is showRate(). In the callback, strings_home_rate_cancel_MBT gets "rate_heading_FlashClap_MBT" and goes to heading_toast, and strings_home_rate_message_MBT gets the subheading and goes to sub_heading_toast. In showRate, strings_home_rate_cancel_MBT instead gets "default_rate_FlashClap_MBT", and that value is used much further down, after the dialog is built, as the rateButton text. The same "cancel" name means the heading in one method and the button label in the other, and neither use has anything to do with cancelling. That is the confusion.

I could rename the locals. But each value is used exactly once, so the simplest fix is to pass mFirebaseRemoteConfig.getString(key) straight into each setText call. Then the key sits right next to the view it fills. The unused-looking strings_home_rate_valid_MBT goes away too. It does carry the heading now, but its name doesn't say so.

One behavioural point needs checking. The button label is now read when rateButton.setText runs, not at the top of showRate. Between those two points the method only builds the dialog and finds views, so I expect the active config to be the same. The method's comment already says it uses whatever values are active when it is called. A test should pin that after showRate, heading_toast, sub_heading_toast and rateButton show the heading, subheading and default_rate values respectively, and that the callback still updates the two toast views.